When a player is heir to several players who have died, claiming one of them with /gethearts wipes the heir's whole record of held hearts, so the others can no longer be listed or claimed. The claim should take only that one player's hearts and leave the rest listed. Players who are not the heir must still be refused.

On death, GYHListener stores the dead player's name in the heir's "hearts" data and saves the death spot on the heir under the dead player's UUID. When the heir runs /gethearts within the configured distance (strictly less than "distance", default 5), GetHeartsCommand removes that saved location and then calls removeData(key, player). That call clears the heir's entire "hearts" entry, so every other held heart disappears along with the one being claimed. The heir check in /gethearts reads the dead player's own "hearts" data to see who may claim. The listener never writes that data, so I also make it record the heir there.

For the removal I call removeData(key, player, target), which drops only the claimed name. Clearing everything and re-adding the remaining names would be clumsier. I still need to check that the three-argument overload on the manager behaves as I expect. The tests should cover Bob holding Ann's and Dan's hearts. Asking for Dan from far away should report Dan's location. Claiming Ann twice should apply the health gain only once (38). The list afterwards should show only Dan. There should also be a refusal for a non-heir and an "offline" reply for an unknown name, with the non-heir's health left at 20.